In EditorPreviewView, the code that places the floating menu above a selected layer uses a local matrix called `matrix2`. The name says nothing about its purpose and slows down readers. It should get a name that says what it does. The menu should behave exactly as it does now.

The positioning routine skips the background view and unwraps a LayerWrapperView to its mainView. It then builds a Matrix, applies postRotate with the view's rotation about its centre point, and maps the corner points through it. It takes the odd-indexed entries, which are the Y values, and uses the smallest as the top. The matrix is only ever used for that rotation, so `matrix2` hints at a first matrix that does not exist and hides its role. I'm renaming it `rotationMatrix`, which matches the existing comment about rotating the corners around the centre.

This is purely a rename. The centre, the rotation angle, the mapPoints call and the minY calculation stay as they are, so the placement math cannot change. A test would only need to confirm that a rotated layer still places the menu above its highest rotated corner. The rename doesn't change that, so no new test is needed. Other files in this change probably need their own review.